Every job test class carries its own copy of the toast, dialog, text, visibility and back-key helpers, and the copies have drifted apart. Some return null and some "" when no toast exists, and some miss the app's own toast view. The goods tests should use the same helpers as the rest. Separately, the goods manager listing check reads the screen as soon as the first product appears, so the second product's row is sometimes missing. It should wait for both.

The goods tests define a static toast() that returns ShadowToast.getTextOfLatestToast(), or "" when that is null. They also define a static dialog() that returns ShadowDialog.getLatestDialog(). The shared base AppTest is getting a single toast() that also reads the app's custom toast view through R.id.msg, the one DialogUtils.showToast uses, plus a matching dialog(). The other job tests are dropping their copies the same way. If I kept the local statics here they would hide the base ones, and this class would keep the weaker toast reading. So I delete both, along with the imports of Dialog and ShadowDialog that only they used. ShadowToast stays imported, since other code in the file probably still uses it. One behavioural difference needs a look: when the app shows its own toast view, the shared toast() now returns the text of R.id.msg. I'll check that the goods assertions on toast text still match the message the app shows.

While I'm in the listing test, I'm fixing a race. It waits only until "可口可乐 500ml" appears and then reads texts(a). It also asserts on the "鲁花花生油 5L" row, which can still be laying out at that moment. I'll make the wait require both names, so the assertions check the full listing rather than a partly filled one. The asserted row strings, including prices, stock and on/off-sale state, stay as they are.